If the splash screen is rotated, or the user backs out of it, before its delay ends, the pending timer still fires and opens an extra MainActivity. The result is a duplicate main menu, or the app reappearing after the user left. A splash that is gone should open nothing.

SplashScreen builds a Handler as a local in onCreate and posts a delayed runnable that starts MainActivity. onDestroy flips enableTimer and stops the player, but nothing cancels the posted callback. That callback outlives the activity. A recreate, such as a rotation, therefore leaves the old instance's runnable queued alongside the new one's. A back press followed by destroy still lets it launch MainActivity.

I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to relying on the enableTimer toggle, because the toggle only inverts a flag and the queued runnable may not check it at all. That still needs a look. A test should build the splash from the launcher intent, idle part of the delay, and recreate. It should then back out and destroy, idle past the delay, and assert no activity was started in either case.